When the user-info JSON reaching RealNameCheckHandler lacks `realName` or `idCard`, parsing throws instead of treating the field as empty. A missing field should follow the same "not present" path as an empty one, so the real-name check behaves predictably.

Right now `handleMessage` parses `msg.obj` into a `JSONObject` and reads both fields with `getString`. If either key is absent, `getString` throws a `JSONException`, so control jumps to the surrounding catch. It never reaches the `TextUtils.isEmpty` check. That means a missing key goes down the exception route rather than the ordinary branch for incomplete info, which is probably not what callers expect. The fix is to read both fields with `optString`, which returns an empty string for a missing key. The existing emptiness check then handles it with no new branching, and I'll update the comment to say a missing field counts as empty.

The catch block stays in place, because malformed JSON as a whole still throws from the constructor. I also need to check how `optString` treats an explicit JSON null, since that may not come back as empty. A test should cover three cases. With `idCard` or `realName` missing, nothing should throw and `setIsAlreadyAuthForSingle(true)` must not be called. With both present, it should be called.